The loader dialog setup in Premium_activity keeps the inflated layout in a throwaway local variable, and that variable is the only thing the View import is there for. The setup should read as cleanly as the other activities' loader dialogs, with no change in behaviour: the same non-cancelable loader is shown on open.

In onCreate, Premium_activity builds a Dialog and inflates R.layout.item_loader into a local named inflate. It passes that local straight to setContentView and never uses it again. Because of that local, the file still imports android.view.View. The same dialog setup appears in PreviewActivity and WallFullScreenActivity, and I'm tidying those the same way, so this is one small cleanup pass rather than anything functional.

I'll pass the inflate call directly into dialog.setContentView and drop the View import. I could have kept the local for readability, but it only names a value used once. A shared helper for building the loader dialog is another option the repetition suggests, but that is a larger refactor than this pass needs. The inflation arguments stay as they are: null parent, attachToRoot false. The calls to setCancelable(false), setCanceledOnTouchOutside(false) and show() also stay. I still need to check that nothing else in the file uses View, so the build compiles. No test is needed beyond confirming the loader still appears and can't be dismissed.